On the self-introduction screen, any text the user has typed is overwritten with the saved introduction whenever the screen resumes, for example after switching apps or returning from another screen. Unsaved edits are lost. The saved introduction should fill the field only once, when the screen first shows it.

Right now onResume reads UserHelper.getUserInfo() and, whenever the model and its content are non-null, calls et_introduce.setText with content.introduce. onResume runs on every return to the foreground, not only on first display. So whatever the user has typed but not committed gets replaced by the stored value. I could move the prefill into onCreate. But the code deliberately reads the user info in onResume, probably because it may not be ready at creation time, so I'd rather keep it there.

I'll add a boolean field, introduceLoaded, check it in the condition, and set it only after setText actually runs. If user info is still null on the first resume, a later resume can still fill the field. A test should type into the field, pause and resume the activity, and confirm the typed text survives. It should also confirm the initial prefill still appears.